The RocketCreeper particle code, along with similar spots in other mob classes, carries redundant explicit (double) casts on float arithmetic that Java already widens on its own. This clutter makes the position math harder to read. It should be tidied with no change in behaviour.

In RocketCreeper's particle loop, each particle coordinate is the entity's position plus or minus the difference of two m_188501_ floats. Each float difference is wrapped in a (double) cast. The comment above already explains the offsets, and the cast adds nothing. m_20185_, m_20186_ and m_20189_ return doubles, so the float difference is widened to double by the addition or subtraction anyway. The difference itself is still computed in float either way, so the resulting values are identical. The y coordinate keeps its subtraction of the jitter and the extra 1.0D.

I'm dropping only the cast and keeping the parentheses, because they group the difference before it meets the double. Removing them would change the evaluation order. The same cleanup goes into the other mob classes that have casts of the same kind, so the style stays consistent. There is no behaviour to test beyond checking that it compiles and that the particles still spawn around the creeper as before.